The transaction list callback calls Transaction.Companion.fromTxnDetailVo and TransactionDetailListActivity.Companion.newIntent. The companions now name these toTransaction and createIntent, so the callback no longer builds. It should compile again and keep opening the transaction detail list as it does today.

The callback walks each TxnDetailVo and builds a "Hongkong" ZoneId for every entry. It converts each entry to a Transaction with a DateTimeFormatHelper wrapping that zone and a new LanguageResolver. It then starts TransactionDetailListActivity with the list and accountId, even when the list is empty. The only break is at two call sites: the companion methods are now toTransaction and createIntent. I keep the same arguments and order, so this is a rename at the call sites and nothing else. I could add static forwarders, as AcceptPaymentActivity now has for createIntent, but calling the companion directly is what this code already does.

Other callers of the old names probably need the same update. I'll search the project for fromTxnDetailVo and newIntent rather than assume they are gone. Behaviour should not change. A test should check that the intent carries the converted list and the accountId, and that an empty result still starts the activity with no entries.